View holders across the gas-station admin plugin mark their view fields with several different annotations, imported from various packages. Examples are ViewHolderInject, ViewId, ViewInject and two separate InjectView packages. StaffAdapter's StaffViewHolder should use the same single annotation as every other adapter. That keeps row binding consistent and cuts the confusion over which one to import.

StaffAdapter's StaffViewHolder currently marks its private TextView staffText with ViewHolderInject(R.id.tv_staff_text), imported from refreshview.adapter.inject. Other adapters use ViewHolderInject from adapter.inject, ViewId from adapter.annotation, ViewInject from inject.annotation, or InjectView from adapter.annotation or annotation.inject. All of these are converging on one InjectView in refreshview.inject.annotation. That annotation is runtime-retained and field-targeted. It takes the id as either id or value, both defaulting to 0. Because value is accepted, the positional form InjectView(R.id.tv_staff_text) carries over directly, and I don't need to rewrite it as id = ....

In this file I only swap the import and the annotation on staffText. The field stays private, as it is in ReportErrorAdapter. The injector that reads the annotation probably already reaches private fields reflectively, but I should confirm that. I should also confirm it treats a value of 0 as "use the other attribute." A test should inflate the staff row and check that staffText is non-null and bound to tv_staff_text.